The escort result dialog no longer builds against the shared game and UI classes. Those classes have renamed several members: the layer's text field, the panel input call, the sound call on player stats, the handler fields and request method on the state machine, the clock on the map holder, the player field on the game state, and the index-based list removal. The escort menu and the arena attack screen have already moved to the new names. This dialog needs the same update so it compiles and still shows the result text, clears the player's own escort record and sends its two requests as before.

Today the dialog reads its result template from the label of the layer at node 1 of its panel and writes the filled-in text back there, replacing the two dollar tokens with gold and fame. In updateTree it asks the panel for the selected index through render(). On selection 3 it branches on hasActiveFlag(). When the flag is set, it plays status 13 and refreshes the manor through manorApi. Otherwise it plays status 0, reads the current time from mapHolder2.count(), and walks pendingNpcs from the end to remove the first record whose uid matches role.uid. It then resets the escort record and sends a finishEscort request with code 6606 over the connection field. On open it sends getMyEscort with code 6609.

The problem is that none of these names exist on the shared types any more. The sibling files point to the new vocabulary. Input goes through processInput(), the sound goes through playSound, the manor refresh goes through buildingHandler, and the EscortHandler reference comes from sceneHandler. Time comes from currentTime(), the player is player rather than role, Text values are set with setValue, and requests go through sendRequest with apiHost. The layer field is now text, and the pending list drops an element by position with removeAt.

I am keeping this as a straight rename and changing no behaviour. Every argument, request code and boolean flag stays the same, and so do the callback object and the "opdate" key, so the server sees identical requests. I could pull the duplicated request set-up into a helper, since the menu and arena screens build their own cmd, module, action and params the same way. But that reaches past the job of getting this file building, and it would make the change harder to check against the other screens.

The list removal needs the most care. The old call passes an int index, and I must make sure the renamed method still removes by position. If the list also offers an object-based remove, passing i could take a different path, so removeAt is the explicit choice. The backward loop with a break removes only the last matching entry, even if the list somehow holds duplicates for this uid. Switching the clock from count() to currentTime() should give the same value the menu uses when it computes finishDate. I should confirm both return the same timestamp scale, because opdate is compared on the server.

The sendRequest signature should take the same ten parameters as the old send. The arena screen calls it with that shape, but I still need to check the overload in the state machine. The EscortHandler locals are typed from sceneHandler, so I need that field to actually be of type EscortHandler, or some assignable type, for this to compile. Any other callers of the old names in files I have not touched yet still need a sweep.

A test should check that, with the flag clear, selecting 3 removes exactly the player's record from pendingNpcs and leaves the others. It should also check that the finishEscort request carries "opdate" equal to the clock value, under code 6606, and that opening the dialog issues getMyEscort under 6609. Finally, it should check that setLabel replaces both tokens in the layer text.